The web player keeps a per-URL cache of whether each request was blocked. WebView asks about requests on several threads at once, and the cache is a plain map, so concurrent requests can corrupt it or behave unpredictably. The cache should hold up under simultaneous access.

The web view client in wPlayer holds `requestCache`, a raw `HashMap` from URL to whether it was blocked. This lets the host check run only once per URL, and the map is never trimmed. WebView calls `shouldInterceptRequest` on several threads at once, so these lookups and inserts can overlap. An unsynchronized `HashMap` gives no guarantees under concurrent writes. It can lose entries, and a resize can leave it in a broken state.

Wrapping each access in `synchronized` would work, but it serializes every request check. Swapping the field's type to `ConcurrentHashMap` keeps the same get/put usage and lets readers run in parallel. Two threads may still both miss the cache and compute the same URL, which is harmless because they write the same answer. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the intercept code never stores null. The import needs adding, and the field comment should state the threading reason. A test should fire many parallel lookups and confirm the cache stays consistent.